The questionnaire country select works out "is the last item visible" for its bottom fade through its own generic list-state lambda. The country lists handle the same check as part of the country modal's check group. The questionnaire list should use that shared check too, so the fade behaves the same everywhere and the rules cannot drift apart.

Today the questionnaire country select remembers a derived state built from `new LazyStateLambda(listState, (byte) 1)`. It stores that state with `composer.updateRememberedValue` and reads it as a `ReadableState`. The fade only recomposes when that boolean flips. The country list and the US state list express the same check as `isLastItemVisible(listState)`. Their doc comments tie them to `CountryModalCheck` kinds 0 and 2. I want the questionnaire list to use `CountryModalCheck` with kind 1 and keep the same `derivedStateOf` and remember pattern.

`CountryModalCheck` currently types its `state` field and constructor parameter as `ListScrollState`, so it cannot take this `listState`. Its state field and constructor need to take `LazyListState`. I still need to check that kind 1 in its dispatch runs a last-item check: the last visible index must equal total count minus one, and an empty list (null last item) must yield false. I also need to check whether anything still uses `LazyStateLambda`; if not, its import here goes away. A test should cover three cases: the last item visible, not visible, and an empty list keeping the fade.